Calls to CoreFactory.getCore in ParserUtil and in other statistic and UI code wrap the result in an explicit cast to the same interface class that was passed in, such as IHiidoStatisticCore. This noise should go, so the calls read cleanly and stay consistent across the codebase, with no change in behaviour.

In ParserUtil's tiny-video handling there are two Hiido event sends, "51035"/"0001" when the tiny-video info is non-null with a non-zero resId, and "51035"/"0002" on a click with a non-empty dpi. Both write ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). The same pattern appears in PublicChatStatisticUtils, HotwordPopupWindow, AnchorAuthCommonUiResponse, BaseLiveInfoComponent and KeyBehaviorGuideStatistic. It also covers IHiddoStatisticChannelCore and ILoginPromptCore, and probably other files too. Dropping the casts only compiles if getCore is generic in the class it is given, returning that type. I need to check its signature first. If it returns a plain Object, I have to make it generic before touching any caller.

The event ids, labels, uid arguments and surrounding conditions stay exactly as they are, so nothing observable should change. Since the project is large, I'll strip the casts everywhere in one sweep rather than file by file. That keeps the style uniform. A clean compile is the main check. A test, if one is added, only needs to confirm that getCore still returns the registered implementation for each interface.